The IM service can deadlock when the connection close callback runs at the same moment a connect attempt is under way. The callback and the connect path should take their shared guards in one consistent order, so that a dropped connection always recovers instead of hanging.

Right now the close listener, probably onClose, takes only the fair permit `stateLock` and then calls `cleanClient()` and updates `connectState`. The field comment says the listener callbacks are not synchronized methods and coordinate with `checkAndConnect` only through that permit. But by the new comment's account, `checkAndConnect` holds the service monitor before it takes the permit. If the close path ends up needing the monitor while it holds the permit, for example through something called from `cleanClient()`, then one thread holds the monitor and waits for the permit while the other holds the permit and waits for the monitor. I still need to confirm exactly where that nested acquisition happens.

The simplest fix is to give both paths the same order. I will wrap the close callback's acquire, cleanup and release in `synchronized (WarmIMService.this)`. Dropping the semaphore would be a larger change, and reordering `checkAndConnect` would touch more code. The cost is that onClose now blocks while a connect holds the monitor. A test should run onClose and `checkAndConnect` concurrently many times and assert that neither hangs. I will also update the `stateLock` comment to describe the new ordering.